The static flag that tracks whether the pause/main menu canvas is up is named `resumed`. That name says the opposite of what it means. It gets set when the pause canvas is opened or when the MIDlet restarts after initialization, and it gets cleared when play continues. Readers keep misreading checks like `!Main.resumed` in the menu building, the splash jingle, the ripple animation and the spinner logic. The flag should carry a name that says "the pause menu is showing". Behaviour must stay exactly the same, and tests should refer to the new name.

Today `resumed` is set to true in `openMainMenu`, and in `startApp` when an instance already exists, is initialized, and has not yet reached its started state. `resumeGame` sets it back to false, which is the moment play actually resumes. `restoreScreen` shows `playCanvas` only when it is false, and the update loop re-shows `pauseCanvas` when it is true. So the flag really means "we are in the pause menu". The name `resumed` invites the wrong reading. A comment in the splash screen even says the jingle is skipped "when the game was resumed", and the ripple effect freezes its rings "while resumed". Both are really about the pause menu. I'll rename the field to `inPauseMenu` rather than add a second flag or invert the meaning. Inverting it would mean touching every condition and would risk logic slips. A straight rename keeps each comparison identical.

The rename has to reach every reader. That covers the menu item gating and spinner check in `GameView`, the jingle guard in `SplashScreen`, the `scale`/`growthScale` zeroing and spawn guard in `RippleEffect`, and the `assertFalse` in `PetMenuTest`. Other files that read `Main.resumed` probably exist too, and the compiler will find them. I'll also fix the comments that describe the old meaning, including the doc comment on `resumeGame`. While I'm in `GameView`, its `tick()` method only starts the loop and spinner when no loop thread exists. Renaming it to `startSpinner` says what it does. I'll update its call site in the transition check as well.

No behaviour should change. The existing test that presses continue and asserts the flag is false after returning to `playCanvas` should still pass under the new name. That test pins down that `resumeGame` clears the flag.